Pull-to-refresh on the updates list starts even when the list is scrolled partway down, so a swipe meant to scroll back up triggers a reload. Refresh should start only when the list, which sits inside a wrapper with empty and loading views, is at its top.

This view still imports SwipeRefreshLayout from android.support.v4.widget, and its stock check for whether the content can scroll up only asks the layout's direct content child. Here that child is probably a wrapper holding the AbsListView together with empty and loading views. A plain wrapper never reports that it can scroll vertically, so any downward pull looks like an overscroll at the top and starts a refresh. I move to the androidx SwipeRefreshLayout. This view then needs to use a small subclass, which this file imports. The subclass overrides canChildScrollUp and walks down through visible descendants, returning true if any of them can scroll up.

I could instead put a scroll-up callback on this one list. A subclass keeps the fix in one place for every layout that nests its list. Moving the list up to be the direct child is not an option, because the empty and loading views need the wrapper. Descendants that are not VISIBLE are skipped, so a hidden list behind a shown empty view does not block refresh.

The layout XML probably still names the old class and needs a look, as do any other support-library imports and the build dependency. Tests should check three cases: a list scrolled down does not refresh when pulled, a list at its top does, and an empty state still refreshes.